The amount field cannot take decimal input. Typing "12." immediately loses the dot, and "12.0" or "12.50" lose their trailing zeros, so users cannot enter cents. Clearing the field also leaves the previously parsed amount stored as though it were still valid.

Today the watcher parses the digits into `number` and chooses `DecimalFormat("##,##,###")` whenever `number % 1.0 == 0.0`. So "12." and "12.0" both parse as whole numbers and get reformatted to "12". Even the fractional pattern drops trailing zeros, turning "12.50" into "12.5". The cause is that the decision is based only on the parsed value, never on what the user typed. I'll use the integer pattern only when `rawText` has no '.'. Otherwise I'll use the fractional formatter and set `isDecimalSeparatorAlwaysShown` when a dot is present. I'll also set `minimumFractionDigits` to the number of typed fraction digits, capped at 2, which matches the pattern's two-digit maximum.

The `NumberFormatException` branch currently does nothing, probably when the field is empty. That leaves the `R.id.raw_double_value` tag and `lastText` stale. I'll clear the tag and update `lastText` there. Tests should check that "12.", "12.0", "12.50" and "1234.5" keep their typed form, and that clearing the field nulls the tag.